The Kotlin compiler gives redundancy warnings across the instrumentation code. There are casts that are not needed, `!!` on values already known to be non-null, a pointless `toInt()`, needless `let` wrappers, and a shadowed lambda name. We want a clean, warning-free build with the same behaviour, so that real warnings stand out.

In ReplacementClassInspectorFactory, the parameters' configService and transformDataService properties are read through `get()`. The results are then cast to ConfigService and TransformDataService, and those casts are the only reason the two service imports exist. The compiler flags the casts as having no effect, so the properties are probably typed as the concrete services already. LambdaClassInspectorFactory reads the same transformDataService without any cast, which supports that. I'll drop both casts and their imports. I won't loosen the types elsewhere, and both calls keep doing the same thing: isHeapEnabledForVariant(variantName) and getClassTransformMetadata on the current class name.

The same warnings show up in nearby files, so I'll fix them together. In ConfigService, `variantConfig!!` follows an earlier guard that makes it non-null. In LambdaClassInspectorFactory, apiVersion already gives back an Int. Method.from wraps its body in `handle.let` for no reason. HeapPlugin's `use` lambda names a parameter that shadows the outer variable. None of this should change behaviour. The existing instrumentation tests are the check, and a build with no compiler warnings in these files confirms the cleanup.